A physique score that equals the top of the highest level band, such as a perfect score, matches no band. No level name is shown for it, and the panel is not filled for it. That score should count as belonging to the highest band.

In the loop over sortedData, every band is half-open. A score matches a band when it is at least kszs and strictly below jszs. That works at the boundary between two bands, because the upper edge of one band is the lower edge of the next. The topmost band has no next band, though. A score exactly equal to its jszs falls through every check, so levelName is never set, and probably the panel progress is never computed either.

I only want to close the top edge, and only for the last index. Turning the comparison into <= everywhere would let a boundary score match two bands, and the later band would overwrite the earlier one, depending on the order. This check also assumes that the last element of sortedData is the highest band. I need to confirm how it is sorted. If the sort is descending, the extra clause would land on the wrong band. A test should cover a score equal to the top jszs, a score on an inner boundary, and a score above the top.